Rename the app-wide event bus from AppEventBus to EventBus, and let subscribers read its stream as an `events` property instead of calling an `events()` method. The current names are longer than needed and read like a call that builds something new. Every place that posts to or listens on the bus should use the new names: Kotlin code, Java code and the nested Bus type. Behaviour should not change. The same events reach the same handlers, which run under the same lifecycle rules as today.

In HomeReadStateController, setupViews starts several collectors. Each one fetches the stream with AppEventBus.events() and collects it inside repeatOnLifecycle(Lifecycle.State.CREATED). The owner is viewLifecycleOwner when a view exists and the fragment otherwise. Every collector ignores what was emitted and just runs its handler: vm.updateReadState(true), vm.refreshReads(), vm.loadSearchEngines(), observeFont(), and the others. The bus object is being renamed to EventBus, and its stream becomes a property. Each of these fetches therefore becomes EventBus.events. The owner choice, the CREATED state and the handlers stay exactly as they are.

This is a plain rename. I am not adding an alias or keeping a deprecated AppEventBus, because callers are spread across the project and a half-migrated state would leave two names for one bus. The posting sites need the same update: MarkUpdateEvent, SyncEvent, MarkCreateEvent, MarkDeleteEvent, LogoutEvent and others. So do the Java callers that go through INSTANCE and post$default, the `unnamed.AppEventBus` imports, and MarkEventCollector's cast to the nested AppEventBus.Bus, which becomes EventBus.Bus. The rest of the files also need a search for leftover references.

One subtlety: events() may have handed back a fresh flow per call, while a property probably exposes one shared flow. The collectors here ignore the values, so each emission should still run every handler. I still need to check that a shared stream does not change replay or buffering for late subscribers. A test should post an event after the fragment's view is created and confirm that each handler runs once per emission. It should also post after the view is destroyed and confirm that no handler runs.